In the call tests, the step that marks the audio/video warm-up as already done is written out in full, as a raw shared-preferences write, in several places. It is wordy, hides what the test means, and each copy has to stay in step with the real storage key. Tests should state this precondition in one readable, shared way.

Right now CallTest writes the "checked" flag into the "av" shared preferences in three places. One is inside ready(), which also calls grant(). The other two are the tests for refused permissions and for the ended page, which want the warm-up done but permissions not granted. Each copy spells out the preference name, mode and key. Readers have to decode that line to see it means "the warm-up was already taken". If the storage ever moves, all three copies need editing.

I'll add a small private helper, named for the meaning and with a short doc comment. ready() will call it after grant(), and the two tests will call it instead of the inline write. I'm not reusing ready() in those two tests, because it would grant permissions and change what they check. Behaviour must stay exactly the same: same prefs file, same key, same value, applied the same way. So the existing tests serve as the check, and no new assertion is needed. Other helpers in the file may deserve the same treatment, but that can wait.